When recording a phone-based piece against a PM5 program, the rest countdown never shows 0. The interval just starts, so the end of the rest is never heard. Also, a lap press during a programmed piece closes an interval early and breaks the program's structure. Rests should visibly reach 0 the way a PM5 does, and laps should leave programmed intervals alone.

Right now, while `restUntil` is set, each reading either updates `restSecondsLeft` to `rest - elapsed` or, once elapsed reaches the rest, clears the rest and begins the next interval in that same reading. So the last value the UI sees is some positive remainder, never 0, and whatever announces the rest's end probably never fires. I want the reading that crosses the end to show 0, clamped with `coerceAtLeast(0.0)`, and the following reading to start the interval. Keying the extra reading on `live.restSecondsLeft != 0.0` does this without another flag. One edge case: if elapsed has already passed the rest before 0 was ever shown, that reading still shows 0 first.

Separately, `lap` and `next` both close the current interval. With a program, intervals belong to the program, so `lap` should do nothing there and only `next` should advance. Without a program, lap keeps behaving as next. The test should assert that a lap during a program returns no events, that restSecondsLeft is 0 on the crossing reading, and that resting ends only on the reading after it.